In HttpUtil, two local names are misspelled: the ProtocolException catch variable is "protocolEception" and the stream read count is "readLenght". Both read as typos. They make the code harder to search and look careless, so they should be spelled correctly with no change in behavior.

There are two misspelled local names in HttpUtil. The first is the catch variable for ProtocolException around the connection setup. That block sets the request properties and calls connect(). On failure, the handler prints the stack trace and sets connection to null. The second is the int that holds the return of stream.read(b) inside the loop that copies into a ByteArrayOutputStream. The loop breaks on -1 and otherwise writes that many bytes. Both names are scoped to their block, so renaming them to protocolException and readLength touches nothing outside those few uses and cannot change behavior.

I'm not renaming anything else. The catch for IOException still uses e. The read buffer stays a 1024-byte array named b, because that name is terse but spelled correctly. Since this is purely local, no callers need a look. It needs no new test. The existing compile and any current tests of the read path are enough, because the -1 check and bos.write(b, 0, readLength) keep the same logic.